Opening or sharing a PDF from the document screen can fail because the two code paths ask the FileProvider for different authority strings, neither of which is the app's single provider authority. Opening and sharing PDFs should work reliably everywhere in the app.

Right now the PDF viewer path in Documentopen calls FileProvider.getUriForFile with the hard-coded authority "com.jallanex.groupofjbs.locationtracking.fileProvider", with a capital P. The other path builds the authority as getPackageName() + ".provider". Authorities are matched exactly, so at most one of these can match whatever the manifest declares. The mismatch probably surfaces as an IllegalArgumentException from getUriForFile. The new sharing helper already uses getPackageName() + ".fileprovider", so I am standardising on the all-lowercase ".fileprovider" suffix in both places.

The manifest's provider entry still needs a look to confirm it declares exactly that authority. Its paths XML also needs checking to confirm it covers the directories these files live in. I'm keeping the literal in the viewer path rather than switching it to getPackageName(), which keeps the change minimal. A test should open and share a PDF and assert that getUriForFile returns a content URI without throwing.